The clipboard window's recents and favourites grids each have their own adapter. Apart from which stored list they read, the two are copies of each other, so every fix has to be made twice. The favourites page should come from the recents adapter's code, differing only in the list it reads.

Today RecentsAdapter reads charsDatabase.getRecentCharsList() in two places: once in its constructor and again in notifyDataSetChanged before calling super. FavoritesAdapter copies the same fields, getCount, getItem, getItemId and a getView that builds CharacterButton. It calls getFavoriteCharsList instead. I want FavoritesAdapter to extend RecentsAdapter and override one hook, a package-private getCharsList(). The constructor and notifyDataSetChanged both call that hook. clipboardService drops from private to package-private so the subclass can reach charsDatabase from its override.

Calling an overridable method from the constructor is normally a risk. Here the override reads only clipboardService, and the base constructor sets that field before it calls getCharsList(), so it is fine. The fragments are being unified at the same time. A test should check that a FavoritesAdapter reports the favourites count and items, before and after notifyDataSetChanged, and that RecentsAdapter still reports recents.